The sprite frame definitions carry a field named `endFrame`, but it is not a frame index. Its only reader passes it to `game.soundPlayer.play` when a sprite is hit in `SlashManager`. So it is really the id of the sound that plays on a hit. The name misleads anyone who tunes these frames or wires up new ones, and invites using it as an animation bound. Please rename it so the name says what it holds. Behaviour must stay exactly the same: every frame keeps the same sound, including the frames set to -1.

In `AnimationData`, each `SpriteFrame` gets a block of fields set: texture index, scale, points, height, indices, circular flag, and an integer called `endFrame`. The values of that integer are 0 through 6 across the early frames, 6 again for several later ones, -1 for two frames, and 0 for the last one visible here. In `SlashManager`, three hit paths read `sprite.frame.endFrame`, and each one hands it to `game.soundPlayer.play`. One is the path that sets `reversed` and `integrating`. One sets `mode` to 0, hides the sprite and calls `touchGlow`. One is the fallback that only notifies the listener and plays the sound. None of these paths treats the value as a frame number. It picks which sound plays.

The trouble is the name. A small range of values and frames that share a value (several use 6) fit a sound table much better than an animation end index. A reader who trusts `endFrame` could compare it with frame counts or change it while adjusting animation length, and silently change the hit sound. The fix is a rename to `soundId`: the field declaration in `SpriteFrame`, its reset to 0 in that class's initialiser, every assignment in `AnimationData`, and the three play calls in `SlashManager`.

I could keep `endFrame` and add a comment, or add a getter with a better name. Both leave the misleading identifier in place for every future write. A straight rename is mechanical, and the compiler catches any missed use because the old name stops existing. No values change, so the shared 6s and the repeated 0 stay as they are. I am not trying to turn the numbers into named constants here. That would need a look at how `soundPlayer` indexes its sounds, and it is a separate change.

The -1 frames are the edge case. Frames 10 and 11 set the field to -1, the last frame visible here uses 0, and the default in `SpriteFrame` is 0. After the rename those frames still pass -1 to `play`. Whatever `play` does with a negative id today, probably skipping the sound, it keeps doing. The rename must not quietly turn -1 into 0 or the other way round. Frame 11 also copies its depth from `frames[5]`, and the existing comment about ordering still holds, since nothing moves.

Other places may still read the old field: serialisers, debug dumps, other managers, or reflection-based config that refers to the field by string. Compilation covers direct references. I still need to search the project for the literal text "endFrame", in case something reads it by name or a data file spells it. The `onHit` listener gets the sprite and could read the field too, so its implementations need checking.

A test should set up a frame from `AnimationData` with a known value, drive a hit through each of the three `SlashManager` paths, and assert that `soundPlayer.play` gets that value. It should also cover a -1 frame to confirm that id still reaches `play` unchanged. A simple table check that each frame index keeps its previous sound id guards the data against accidental edits during the rename.